In AppRater, the check for whether enough days have passed since the first launch builds a day's length out of hand-multiplied literals. That is hard to read and easy to get wrong. The wait period should be expressed clearly, with prompting behaviour exactly as it is now.

The rater stores LAUNCH_COUNT and FIRST_LAUNCH_DATE, then returns early if launchCount is below launchesBeforePrompt or if the current time is still before firstLaunchDate plus daysBeforePrompt times 24L * 60 * 60 * 1000. That product is correct, and the leading 24L keeps the arithmetic in long. But a reader has to check the chain of magic numbers, and editing it could drop the long suffix and bring in int overflow.

Android already offers DateUtils.DAY_IN_MILLIS, a long holding the same value. Multiplying daysBeforePrompt by it keeps the sum in long and says what it means. I prefer this over a private constant, which would duplicate the framework, or a TimeUnit conversion, which is wordier. The only other edit is importing android.text.format.DateUtils. Behaviour should not change. A test should show that the prompt is still held back just before firstLaunchDate plus the configured days and shown once that point passes, with the launch threshold met.